In the search-in-text results, a match that sits at the very start of its context snippet shows no highlight, while every other match does. The matched word should always be highlighted, even at position zero, so users can see the hit wherever it falls in the snippet.

In SearchTextAdapter's getView, the BackgroundColorSpan is applied only when data.wordIndexInContext > 0. Position zero is a valid start for a span, so this treats a real match at the start of the context as if there were nothing to highlight. The right sentinel for "no match" is -1, so I change the guard to accept any index above -1. The stale comment, which presents the missing highlight at the start as intended, needs rewriting to match. I'm not adding a separate flag; the index already carries the meaning.

What produces -1 and how the context is cut still needs a look. I'm assuming that whatever builds SearchInTextData uses -1 for no match and keeps the index plus wordLength within the context, because setSpan throws otherwise. A test should check that index 0 gets a span covering [0, wordLength), that -1 gets no span, and that a match ending exactly at the end of the context works.